The vertical-alignment constants used to build row measure policies have a type that no longer fits how they are declared or consumed. Call sites need to hold these values with a consistent vertical-bias type so that row layouts compile and align children correctly again.

In this lambda, the row's vertical alignment is read from ApiPolicy.rowAlignment into a local typed as VerticalAlignment. That local is then passed, with Tracing.start and the composer, into ColorSpec.rowPolicy to build the Arrangement for the row. The same pattern appears across the codebase: centerVertically, TOP and ROW_ALIGNMENT constants are held in locals and passed into row policy builders. These alignment constants and the policy parameters are moving to a VerticalBias type. Once that happens, a local declared as VerticalAlignment no longer matches. Some sites even held the value as HorizontalBias under a field named HORIZONTAL_ALIGNMENT, which is confusing.

The smallest consistent fix is to retype each local as VerticalBias and leave the values and calls untouched. I don't want to add casts or wrapper conversions, because the source constants themselves are being retyped. Here, that means only the type of rowAlignment changes. The other call sites need the same edit. I should check that nothing still declares these constants under the old types. A useful test is a compile check of every module, plus a layout assertion that text in a row stays vertically centered.